The translator's auth reply is only tested with a code whose bytes never repeat the "617263" tag. A code that happens to contain those tag bytes could be mangled if the tag is removed anywhere other than the front. We want this case covered so the reply stays correct.

The existing test in DeviceGattManagerTest notifies "617263A1B2C3D4E5F6" and expects the write "616BB2D4F6". So after the leading "617263" tag, the reply is "616B" followed by every second byte of the code (B2, D4, F6). Nothing pins down what happens when the code itself contains 61 72 63. If the handler strips the tag with something like a global replace rather than cutting off only the leading bytes, the code shrinks and the picked bytes shift. I still need to check how the notify handler does this.

I'll add a test that does the same signIn and connectTranslator setup but sends "617263A1617263E5F6". With only the leading tag dropped, the code is A1 61 72 63 E5 F6, so the reply must be "616B6163F6". A wrong strip would produce a different write, so waiting for that exact string in writes pins the behaviour. No other code needs to change for this.